When a post mixes attachment types, the uploaded file URLs are attached to the wrong items. URL i is set on attachment i whatever its type, so non-upload attachments get upload URLs and the real uploads go without theirs. Each URL should land on the upload attachment it belongs to.

Right now, after the upload request succeeds and the response code is 0, the loop walks the returned urlArray by index. It sets attachments.get(i).setUrl for every i below attachments.size() and drops any URLs past the end. The response probably holds one URL for each type-0 attachment, in the order those were joined into the request. So as soon as a non-type-0 attachment comes before or between them, every later URL shifts onto the wrong item. I'll keep two counters: j walks all attachments, and i moves forward only when attachment j has type 0 and takes urlArray.getString(i). The loop stops when either list runs out, so extra URLs are still dropped and extra attachments keep their current URL.

I should check that the code building the upload request really joins only type-0 attachments, in list order, since this mapping depends on that. A test should use a mixed list, such as a non-zero-type attachment followed by two type-0 ones, and check that only the type-0 items get URLs, in order. Other cases worth covering are fewer URLs than type-0 items and more URLs than type-0 items. postApply() still runs after the loop.